The test and the delegate refer to the size comparator by an opaque name, `O_2`. That makes it hard to see that the kind-18 path sorts camera sizes by area. Refer to it by a descriptive name everywhere, so the sorting behaviour reads clearly without changing what it does.

Right now `TaggedDelegate.transform` handles kind 18 by casting its delegate to `O_2` and sorting the incoming list in place with it. This test builds the delegate with `O_2()`, checks that the same list instance comes back, and checks that it ends up ordered as Size(1, 2), Size(2, 2), Size(3, 3). Because the name says nothing, a reader cannot tell that this compares sizes by area. The comparator is probably being renamed to `CompareSizesByArea` under `androidx.camera.core.impl.utils`, so I swap the import and the constructor call here, and the cast and import in `TaggedDelegate`.

A sibling test gets the same kind of renaming, `D_2`/`C_2` to `ClosingSurface` and its exception. Any other uses of `O_2` still need a look so nothing fails to compile. The test's assertions stay as they are: same instance returned, area ordering kept, and the null-combiner path still throwing NullPointerException.